In the mail rewards "claim all" prompt the buttons act backwards: the button labelled Cancel claims every attachment, while the button labelled with the claim-all confirmation does nothing. Tapping the claim-all button should claim, and Cancel or any other answer should claim nothing.

DeleteAllClickListener opens a LootDialog with its labels swapped on purpose: setConfirmText gets CANCEL and setCancelText gets CLAIM_ALL_CONFIRM. DeleteAllConfirmListener then calls parent.screen.reload(), which asks the server to take all attachments, only when the value equals ConfirmDialogResult.CONFIRM. That value probably comes from the dialog's confirm button, FIRST, which carries the CANCEL label. So the player who backs out loses nothing visible but gets everything claimed, and the real claim button is ignored.

I am leaving the dialog arguments as they are. The click listener says they are to be kept exactly, so the button order is likely deliberate. Instead I make the listener act on SECOND, the answer of the button that carries CLAIM_ALL_CONFIRM. Every other value, including FIRST and whatever a dismissal returns, still requests nothing. Both comments need rewording to name SECOND and describe the labelling. A test should check that SECOND triggers reload exactly once and that FIRST and CONFIRM do not trigger it.